The team management screen has fallen out of step with its view model. Every action there calls into the view model: mute, send-file permission, private chat, RTC, nickname mode, adding or removing an admin, and transferring ownership. The screen also observes the view model's result streams. The view model now uses a different naming scheme for both, so the screen no longer builds against it. The screen should use the current names with no change in behaviour: same arguments, same switch toggling after server confirmation, same events posted.

Today the activity wires each switch's frame layout to a view model call. The mute switch calls updateMuteMode. Send-file calls updateSendFileMode. Private chat calls updatePrivateChat, RTC calls updateRtcMode, and the nickname switch calls updateNickNameMode. Each call passes groupId.toInt() and the intended new state, which is the negation of the switch's current isChecked. Admin removal goes through cancelGroupAdminManager from the confirm pop. Adding an admin goes through groupAddManager from AddTeamManagerPop's right click listener. Ownership transfer calls newLeader. Results come back through the LiveData fields rtcMode, privateChat, nickNameMode, sendFileMode, muteMode, groupAdmin and newOwner. Each is handled with parseState; the switch observers flip the switch and post the matching EventBus event.

The need is a naming mismatch. The view model's API probably now reads as setGroupMute, setSendFileMode, setBusinessGroupPrivateChat, setRTCMode and setGroupNickNameMode. The admin and owner operations are probably removeTeamManager, addTeamManager and setNewTeamOwner. The streams probably carry a Live suffix: rtcModeLive, privateChatLive, nickNameModeLive, sendFileLive, muteModeLive, groupAdminLive and newOwnerLive. Before editing, I still need to open the view model and confirm each name and parameter list. That matters most for setBusinessGroupPrivateChat and sendFileLive, which do not follow the pattern of the others.

I'm fixing the call sites, not adding forwarding aliases with the old names to the view model. Aliases would leave two names per operation and hide which one is canonical. This activity is the consumer being brought in line. Only this file needs to change, provided nothing else still uses the old names, which is worth a quick search.

The renames must not change behaviour. The comment near the top says groupId.toInt() throws NumberFormatException on a non-numeric id, including the empty default. I'm leaving that exactly as it is; this is purely a rename. The observers still flip the switch before posting, because the posted events such as TeamTempChatEvent read isChecked after the flip. The comment in the RTC observer depends on that order, so I'm not touching observer bodies. The double-click guards and the needDismiss = false on the private chat observer stay too. I also need to check argument types. removeTeamManager must take the group id and bean.userId in that order. addTeamManager must accept whatever AddTeamManagerPop passes as it. setNewTeamOwner must take list[0].data.userId. setGroupMute must take the same mode value updateMuteMode took.

One subtle risk is binding an observer to the wrong stream. For example, swapping groupAdminLive for a stream that carries removal results would make the upgrade-success toast appear on the wrong action. So I'll match each stream against the operation that feeds it in the view model, not just by name similarity.

A test should click each switch and confirm the right view model method gets the parsed group id and the negated state. It should drive each Live stream with success and confirm the switch flips once and the expected event is posted. It should confirm the add, remove and transfer paths reach the right methods with the right user ids. At minimum, the module must compile, and the existing manual flow should show the same toggles and toasts as before.